The text table's methods that add to the current scratch buffer have names that hide what they do. One appends a numbered string but sounds like it sets a level. Another appends a buffer but sounds like it replaces an item. A third appends a string but sounds like it loads text. The formatter sounds like it computes offsets. Message-building code in the race, settings and canvas screens is hard to read because of this, and readers misjudge what ends up in a message. Each method name should say what it appends. Behaviour must stay exactly the same.

In TextTable, the appending methods other than `computeOffsets` all work on the buffer that `currentItem()` clears and makes current. `setLevel(int)` appends `getItem(level)` to `scratch[current]`. `setItem(TextBuffer)` appends the given buffer. `loadText(String)` appends a string. `computeOffsets(out, pattern, args)` appends the pattern to `out`, with each "\N" replaced by `args[N]`. The comments in GameScene already say "Appends…", so the names are the only misleading part. A line like `stringTable.setItem(stringTable.getItem(269))` after `appendNumber` in the blocker-delay message reads as if it overwrote the number. In fact it adds the unit after it. `setLevel(234)` in the lap code and `setLevel(228..230)` in the rank cases have nothing to do with levels.

I want names that match the verbs TextBuffer itself uses. Its methods are `appendBuffer`, `appendString` and `appendInt`, and the table already has `appendNumber`. So `setLevel` becomes `appendItem(int index)`, `setItem` becomes `appendBuffer`, `loadText` becomes `appendString`, and `computeOffsets` becomes `appendFormatted`. I'll rename the `level` parameter to `index`, since it is a string-table index. I'll update the interface comment too, so it says "text number index".

One alternative is to leave the table alone and have callers write through the buffer that `currentItem()` returned. Some places already do this, such as `text.appendBuffer(this.stringTable.getItem(269))` in the speed case. That would make each call site show its target. But it means threading a local through every case of the long switch. It would also be a behaviour-touching edit spread over dozens of sites. A pure rename changes nothing at run time, and the compiler checks it, so I'll do that.

Because the methods live on GameScene, every implementor and caller must move together. TextTable is the implementation I know of, and any other implementor still needs a look. The callers I need to update are in this screen code (updateVehicles, the lap and position text builders, `showText`, the big text-id switch), in Settings, and in GameCanvas (`appendNumberOrDash` and the id 231 formatting). `appendFormatted` is the one that writes to an explicit `out`, not the scratch buffer. Its new name keeps that argument order, which matters in Settings, where `out` is `buf` or `formatted`.

The rename makes some mixed call sites stand out, and they deserve a look without being changed here. `appendNumberOrDash` takes a `buffer` argument, but in the dash case it appends item 6 through the table's current scratch buffer. The Settings gear-speed text appends to `buf` directly, then adds the unit through the table. Case 6/7 appends a space through `scene` and the unit through `text`. These are only right if the buffer in hand is the current scratch one, which I should check separately. This work keeps their behaviour exactly as it is.

Since nothing should change at run time, a clean compile with no leftover references to the old names is the main check. A small test on TextTable should fix the behaviour in place. After `currentItem()`, calling `appendNumber`, `appendBuffer` and `appendItem` in sequence should build the concatenation without clearing in between. `appendString` should append literally. `appendFormatted` should substitute "\0" and "\1" from `args` into `out`, leave the current scratch buffer untouched, and append rather than replace whatever `out` already held.